The "download finished" status shows up as a bare 8 in several places. The downloader writes it, the saved tab and the add-to-playlist dialog filter on it, and the item adapter checks it. Readers have to guess what 8 means, and the places can drift apart. Each should refer to the same named meaning instead.

In DownloadHandler, when copyStreams succeeds and saveTagsAndRename manages to tag and rename the temp file into dstFile, I call RealmTools.saveStatus(realm, item, 8). If the rename fails, an IOException is thrown instead. The comment calls this "status 8", but nothing says why 8. Other code depends on that exact value. The saved tab's query and the add-to-playlist dialog's query filter on downloadStatus 8, and AudioItemAdapter shows the "more" button only for 8. The value is android.app.DownloadManager.STATUS_SUCCESSFUL, and that constant names the meaning.

Rather than defining a private constant, I use DownloadManager.STATUS_SUCCESSFUL directly, because the other statuses probably follow the same DownloadManager numbering. That needs the import here and in the three other classes, along with updated comments. The stored value stays the same, so existing Realm rows still match. A test should check that a successfully renamed download is saved with STATUS_SUCCESSFUL and appears in the saved-tab query, and that a failed rename never gets that status.